The helper class has a few readability problems in code that opens links and reads device memory. The browser-opening paths spell out the view action as a raw string. The memory reader stores the /proc/meminfo total in a variable whose name suggests an "initial" value, and it boxes the parsed number before unboxing it again. Tidy these spots so the code says what it means, without changing what it does.

Two places build an Intent from the literal string "android.intent.action.VIEW": the OpenUrl message handler and the static OpenWeb method. Each then parses the URL and sets it as the data. The platform already provides Intent.ACTION_VIEW with that exact value. Using the constant removes the chance of a typo and makes the intent obvious at a glance. Behaviour stays identical because the strings are equal.

In getTotalMemory, the local initial_memory holds the MemTotal figure from the first line of /proc/meminfo. That line is split on whitespace and index 1 is taken, so the value is in kB. "initial" is misleading, so I'm renaming it totalMemory everywhere it appears: the declaration, the assignment, both gameLog.d calls and the return. Integer.valueOf(...).intValue() boxes and then unboxes for no reason. Integer.parseInt does the same parse directly and throws the same NumberFormatException on bad input.

I'm keeping the int parse rather than switching to Long.parseLong, which would be more natural for a long variable. A widened parse changes behaviour only for values above the int range, and this is meant to be a pure cleanup. The catch blocks and the stream closing in finally stay as they are. Nothing outside these methods depends on a local name, so no other file needs edits. A test could feed a "MemTotal:   2048000 kB" style line and check the returned value. It could also check that OpenWeb's intent action equals Intent.ACTION_VIEW.